TransitionSpecs cannot be wired up as it stands. Its four shared lambdas point at NotificationListLambda members by upper-case constant names that do not match how those members are exposed. The static initializer should reference the existing members correctly so enterSpec, exitSpec, popEnterSpec and popExitSpec build.

Today the static block of TransitionSpecs builds enterSpec, exitSpec, popEnterSpec and popExitSpec once. Each is a ComposableLambda with a fixed key, a NotificationListLambda member, and false as the third argument. The members are read through names like NOTIFICATION_TOGGLE and ITEMS_CONTENT. Those probably do not match the camel-case fields NotificationListLambda actually has, so the references fail. The related files show the same kind of cleanup going on: ChatStatusLambdas now reads through INSTANCE getters, and ToggleAction and RefreshAnnouncementLambda now use real types in place of placeholder ones.

I'll point each spec at the matching field: notificationToggle, notificationItem, listItem and itemsContent. The keys and the false flag stay as they are. Plain static field access fits because the other references are direct field reads, whereas ChatStatusLambdas needed INSTANCE getters. I still need to confirm that these fields are public static on NotificationListLambda and that each pairing is correct. A test should check that every spec wraps the intended NotificationListLambda member under its key.